The health encyclopedia API interface declares its endpoints with return types that come from an unclearly named wrapper, ApiCall. The model layer and its contract use another wrapper, RespObservable. Other API interfaces in the app, such as the family and reservation ones, have the same problem. These names say little about what callers get back, and the layers no longer line up on one reactive type. I want the encyclopedia endpoints to return plain RxJava Observables. The paths, parameters and response body types must stay exactly as they are, so the rest of the app can work with one standard type.

Right now each method in HealthEncyApi returns ApiCall wrapping a BaseResp payload. That covers the hot department list, hot config, department list, disease list by department, illness detail by path-encoded disease code, and disease search. HealthEncyModel gets the API through RetrofitHelper, calls four of its methods, composes RxHelper.rxSchedulerHelper(), and hands back a RespObservable through HealthEncyContract.IModel. These wrapper names are unclear to me. What they actually are, and how RetrofitHelper's call adapter turns them into something .compose accepts, still needs a look. In practice they seem to behave like an Observable.

I plan to switch the declared return type to io.reactivex.Observable everywhere and leave the annotations, paths, @Body maps and @Path arguments alone. I could add a small adapter or keep the wrapper as a subtype of Observable, but that would keep the odd types in use. Declaring Observable directly is the standard RxJava 2 shape that Retrofit's RxJava2 call adapter handles. This only holds if RetrofitHelper registers that adapter, so I need to confirm it. I also need to check that RxHelper.rxSchedulerHelper() is an ObservableTransformer that keeps the element type, so the model methods still type-check. The same swap has to happen in HealthEncyContract.IModel and HealthEncyModel, and in the sibling interfaces FamilyApi and ReservationApi. Any presenter that subscribes through the old wrapper types will need its imports and subscriber signatures looked at.

Behaviour must not change. A null diseaseCode should still throw before any request goes out. The caller's map should still pass through unchanged. For tests, I want to confirm that each endpoint still builds the same method, URL and body, for example with a mock web server. I also want to check that getIllnessDetail with a null code throws, and that emissions still arrive after the scheduler composition.